When a job stock XML record lists any field before `mb_js_guid`, those values are written into a missing list (causing a crash) or into the list left over from an earlier parse. Parsing should not depend on element order: a parse that begins with the start flag set should get a fresh list before any field is read.

Separately, when a GUID element (`mb_js_guid`, `mb_js_job_guid`, `mb_js_po_guid`) is empty, the list stores the raw empty text. It should store the same value the handler keeps for that field.

Today `mbjobstk_List` is created in only one place: the `endElement` branch for `mb_js_guid`. It is created there when `GlobalConfig.gStartXMLParse` is "Y", and the flag is then set to "N". The existing comment admits the cost. Any field of the first record that closes before `mb_js_guid` calls a setter on a null list or on the list from a previous parse. I want creation tied to the start of the document. So I'll override `startDocument` and run the same flag check there, building a fresh list and clearing the flag. I'm leaving the check in the `mb_js_guid` branch. Once `startDocument` has cleared the flag it does nothing, and it is cheap to keep. I'm only rewording its comment so nobody thinks creation still depends on element order.

When the flag is already "N" at document start, behaviour does not change: the handler keeps whatever list it had. That matches the current semantics, where callers control a fresh list through the flag, so I won't force a new list on every parse.

The second problem is in the three GUID branches. Each one fills a field such as `_mb_js_guid`, using separate handling when `_tmpValue` is empty. But the setter still receives `_tmpValue`, so whatever the empty-text branch assigns never reaches the list. I'll pass `_mb_js_guid`, `_mb_js_job_guid` and `_mb_js_po_guid` to their setters instead. The numeric fields, such as `mb_js_po_number`, still parse `_tmpValue` directly, and I'm not touching them here.

Tests should cover two cases. First, a document with the flag set where `mb_js_job_guid` comes before `mb_js_guid`; the value must land in a fresh list with no null failure. Second, documents with empty GUID elements; the list must hold exactly what the handler's field holds.